The ObdaVel module has no way to release (undo) an activation. Users who have activated the service can't reverse it from the app. We want a release screen and a release-result screen, working like the existing activation screen and activation-result screen, so users can manage their ObdaVel status both ways.

The ObdaVelNavigator interface is where the ObdaVel fragments get their dependencies. It has inject overloads for the activation error dialog, the activation result screen and the payment create screen, and openActivation for the activation screen. A new fragment in the ui.release package and a result fragment in ui.release.result both need the same wiring. Without a matching entry point, the host app's component can't supply their view models or navigation. So I'm adding an inject(screen: ObdaVelReleaseFragment) and an inject(screen: ObdaVelReleaseResultFragment) overload beside the activation ones, plus their imports.

I'm using plain inject overloads rather than copying the openActivation naming, because that name looks particular to the activation screen. Overloading inject keeps dispatch by parameter type, the way the other fragments already work. Every implementation of ObdaVelNavigator will probably break until it adds both methods, so the app-level component or its navigator implementation needs a look. A test should check that both release fragments get their dependencies injected on attach, and that the result screen follows the release screen.